Two map popups misbehave. The navigation hint "20米后右前方" (ahead and to the right) shows the left-behind arrow instead of the straight-right one, which points users the wrong way. The location-share dialog's refresh does not cope with a missing (null) entry in the member list; it should skip it and still show the right people count.

In NavTopDialog the icon is picked by a chain of contains() checks on the hint text. The branch meant for the left-behind arrow checks com.quarovia.location.R.string.ipsmap_go_right_header, a resource from another module, so a right-front hint matches it before reaching its own branch and gets ipsmap_ico_direction_left_behind. The fix is to make that branch test R.string.ipsmap_go_left_back. Reordering the chain would not help, because the check is simply the wrong one. After that, "右前方" should probably fall through to a later right-front branch and show ipsmap_ico_direction_straight_right. That branch still needs a look.

For the location-share dialog, notifyDataSetChanged is handed the member list as it is. A null element probably either throws or gets counted. It should be skipped while the rest of the refresh still runs. In MapPopupsTest I'll set the hint to "20米后右前方" and assert the straight-right drawable. I'll also refresh with friend, null and me, idle the main looper, and assert that tv_people reads ipsmap_loc_share_people with 1. That pins down that the null is dropped and the count matches what the dialog shows for the real members.